Iteration over a sorted local index gives wrong results in several cases. When the null phase is on but the index holds no nulls, next() still reports a row. After a rewind, the first page is not selected as the current page. A stale in-page iterator can survive a reset. A "more-than" or "no-less-than" range scan returns nothing when the first matching key lies past the start page. The pages a range query collects also come back in no fixed order. Cursor traversal and range queries should return every matching row exactly once, in index order.

In next(), the null branch runs while getNullStrategy() holds and getNullPointer() < nullManager.size(). It calls setNullIndex(), which increments nullPointer and clears inNullPhase once the pointer reaches size - 1. Judging by the comment ("with 3 nulls, the third call moves the pointer to 2"), the pointer starts at -1. With zero nulls the guard -1 < 0 passes, so next() returns true for a null that does not exist. With one or more nulls the count happens to come out right, but two places share the job of ending the phase. I want next() alone to decide. It steps only while getNullPointer() < size - 1. Otherwise it calls setNullStrategy(false) and falls through to normal traversal in the same call. setNullIndex then only advances the pointer, and clears inNullPhase only once the pointer reaches size. With zero nulls the guard -1 < -1 fails at once. With one null, the first call lands on it and the second call leaves the phase. I'll update the comment to match.

When no page pointer exists, next() resets pageID and the in-page pointer, but it never sets the current page. After a rewind, getPage() probably still refers to whatever page was current before. I will make it take pageTable.getFirst() as the page and register it with add(), the same way other pages are probably tracked. In the same spirit, the reset method that stamps the page timestamp and sets first should also null out inPageIterator. That stops the next traversal from reusing an iterator bound to the old position.

In the range iterator, the !up branch (more-than or no-less-than) scans entryIt for the first key that satisfies the bound, but only inside the start page. If every key there is below the bound, hasMore stays false even though later pages hold matches. I will set current = startPos first. Then I wrap the scan in a loop: when the page is exhausted without a hit and current < last, it loads the next page through loadNextPage(), takes its iterator, and bumps current. The loop stops on a hit or at last. This keeps current consistent with the page being scanned. It is simpler than searching the page table for the right start page before iterating.

When the range method collects pages into a set, a HashSet gives an arbitrary order. A LinkedHashSet keeps the insertion order, which is page order, while still dropping duplicates. The java.util import changes to match.

Tests should cover: null phase with zero, one and three nulls, checking the exact row count and the move into non-null rows; a rewind followed by next() landing on the first entry of the first page; a repeated traversal after a reset; a lower-bound range query whose bound is above every key on the start page but matched on a later page, both inclusive and exclusive; and a bound above every key, which must return nothing without reading past the last page.